The back-style buttons on the notification reminder screen do not behave like back navigation elsewhere in the app. They read the fragment's activity field directly and call a generic navigate helper with a bit-mask argument. Both actions should go back through the activity's own back handling, the same way the related screens do, so behaviour stays consistent.

Right now ReminderClickListener reads NotificationReminderFragment.baseActivity as a raw field and calls NavigationPresenter.navigate with nulls and a mask of 31 for action 0. For the other action it passes a FactoryByIndex built from byte 18 and a mask of 27. It also loads the fragment's delegatedProperties array into a local that nothing uses. I want each action to read the activity through getBaseActivity() and call the activity's back method with a 100L delay, false, a BackButtonType of Other and a trailing null. Action 0 gets a no-op lambda returning Unit, and the default action keeps its FactoryByIndex(18) as the thing to run. The unused KProperty locals go.

The subscribe, video list, PDF invoice and country-change listeners get the same treatment, so one back path is used throughout. I keep the getClass() null check, so a fragment with no activity still fails with NullPointerException before any navigation. A test should check that each button calls back with those arguments, and that FactoryByIndex(18) still goes with the non-zero action.